The base fragment keeps track of the data-binding callbacks it registers on the view model so that it can unregister them when the fragment is destroyed. It does this with two separate lists, one of observables and one of callbacks, kept in step only by index. That is fragile: any future edit that appends to one list but not the other, or clears them unevenly, makes teardown remove the wrong callback or fail. Each observable should be stored together with its callback in a single record. Registration and teardown behaviour must stay exactly as it is today.

Today `BaseFragment` registers its view-model observers through a private `observe(field, callback)` helper. The helper adds the callback to the field and then appends the field to `observedFields` and the callback to `observedCallbacks`. In `onDestroy`, after `compositeDisposable.clear()`, it loops over indices from 0 to `observedFields.size()`. For each index it calls `removeOnPropertyChangedCallback` on the field at that position, using the callback at the same position. It then clears both lists and sets `viewModel.isNeverInitObserver` back to true. That flag is what lets observer setup run again on the next initialisation.

The weakness is that the pairing lives only in the index. Nothing ties an observable to its callback except that both were appended in the same call. The loop bound comes from one list while the other is read by the same index. If the lists ever differ in length, teardown either throws or detaches callbacks from the wrong fields. It works now because `observe` is the only writer, but that is a convention, not something the structure enforces.

I'll hold each registration as a single `android.util.Pair<Observable, Observable.OnPropertyChangedCallback>` in one list called `observerCallbacks`. Teardown becomes a for-each over the pairs, calling `pair.first.removeOnPropertyChangedCallback(pair.second)`, followed by one `clear()`. I considered a `Map` from observable to callback instead. It would silently drop a second callback registered on the same observable, and then that callback could never be removed, so a list of pairs is the faithful replacement. A small dedicated holder class would also work, but `Pair` is already in the platform and reads clearly here.

I'm also renaming the helper from `observe` to `track`. The word "observe" suggests lifecycle-aware observation, while this method adds a callback and records it for later removal. Every call site in `initObserver` switches over: `showLoadingDialog`, `classStartActivity`, `finish`, `showPushLogoutDialog` and `showRealNameStatusDialog`. The callbacks themselves do not change. The method is private, so no subclass depends on its name.

Behaviour has to stay the same, including some quirks. Teardown still happens in `onDestroy`, not `onDestroyView`. `isNeverInitObserver` is still reset only when the list is non-empty. If setup returned early because the flag was already false, this fragment still leaves the flag alone on destroy. The for-each loop only reads the list while removing callbacks from the observables, and it clears the list only afterwards, so there is no concurrent-modification risk. The import for `android.util.Pair` needs adding. No other file needs to change.

A test should pin down three things. After initialisation, changing each tracked field runs its callback exactly once. After `onDestroy`, changing those fields runs nothing and `isNeverInitObserver` is true. A second initialisation on the same view model registers each callback once rather than twice. One caution: `android.util.Pair` lives in the framework, so a plain JVM unit test probably sees stubbed fields. The test likely needs Robolectric or an instrumented run. Otherwise `androidx.core.util.Pair` is the swap if that turns out to be a problem.